The artist "all content" screen reads media item properties by bare numeric keys: 60 for the artist id and 50 for the content id. Nothing in the code says what these numbers mean, so a reader has to look them up. A wrong number would also go unnoticed, because the cache key, the load request and the delete would quietly use the wrong value. I want these reads to use the library's named property identifiers, with behaviour left exactly as it is. Sibling fragments such as the genre-artist and compilation screens should be brought into line in the same way.

In this fragment, the artist id comes from `mediaItem.getLong(60)` in four places. Three of them are the list-change handler, the list-loaded handler and `loadIfNeeded`. Each turns the number into decimal text and uses it as the `contentStore` key. The fourth is `reloadData`, which passes the raw long to `MediaLibraryLoader.loadAlbumContents`. Separately, `deleteSelectedItem` reads `selectedItem.getLong(50)` as the content id it hands to `deleteContentAsync`. Nothing is broken, but the meaning of 60 and 50 is invisible. The caching only works if every one of those sites agrees on the same key.

I will replace each literal with the matching constant from `com.obmelio.MediaItemProperty`: `ArtistId` for 60 and `ContentID` for 50. That means adding the import. I prefer this over a private constant in the fragment. The genre-artist, genre-artist-album and compilation fragments carry the same kind of literals: 60, 50, 70, 71, 61, 80, 120, 124 and 127. Using one shared set of names keeps the meaning the same across screens and avoids near-duplicate local definitions. Where a comment quotes a number, as in the genre-artist class doc or the compilation store doc, the comment should switch to the name as well.

The one real risk is mapping a literal to the wrong constant. If `ArtistId` did not resolve to the same value as 60, cache keys stored earlier in the session would stop matching, and `loadIfNeeded` would reload every time. So I will check the constant values, not just the names. I am deliberately not touching what `reloadData` passes to `loadAlbumContents`. That is a separate question from naming. A test should confirm three things: the cache key after a load is the decimal artist id, `loadIfNeeded` skips reloading when that key is present, and the delete path sends the selected item's content id.